The fragment click handling for the rewarded-ad and contact buttons calls short, unclear fragment methods (G(), H(), M()). This makes the code hard to read and ties it to a fragment base class that the rest of the app is moving off. These calls should use the standard AndroidX Fragment API, with the same behavior, so the listener compiles against the plain Fragment type.

Right now FragmentClickListener, on a rewarded-ad tap, calls rewardad.b(owner.G(), new RewardListener(19, owner)) when the ad is loaded. Otherwise it only logs "The rewarded ad wasn't ready yet." The email branch builds the subject from owner.H().getPackageName() and launches the chooser through owner.M(...). The fragments and RewardListener are changing to extend or hold androidx.fragment.app.Fragment in place of the unclear r_2 type. That means these single-letter calls need readable equivalents: G() becomes requireContext(), H() becomes requireActivity(), and M() becomes startActivity().

I use requireContext() and requireActivity() rather than getContext() or getActivity(). That keeps the non-null contract the old calls probably had: a detached fragment throws instead of passing null into the ad or the intent. TabClickListener checks mHost explicitly, and this listener doesn't. So a tap after detach would still throw here, and that is worth a later look. The intent extras, the Gmail package restriction, and the chooser title stay as they are. I should still check that any remaining callers of r_2 methods elsewhere compile. A test should confirm that the subject ends with the package name and "  Don't remove it", and that the chooser is started.